Transfer tasks that belong to a storage device other than the current one get the wrong file path. For VOD, LIVE, MATERIAL and HTTP_TASK tasks, the absolute path is always built from the current device's data path, even when the task's storage id points to another device, such as an SD card. Files recorded on another storage therefore resolve to a location where they don't exist. Each task's path should come from the data path of its own storage device, and the current device should still be used as a fallback.

Right now resolveFilePath joins currentDevice.getDataPath() with either the file name or the relative path. VOD and LIVE use the file name, which falls back to the tid when empty. MATERIAL and HTTP_TASK use the relative path, which defaults to "Download/<fileName>". The task's own storage id is never consulted. When a task was created on a different storage, switching devices sends its absolute path to the wrong root. The cause is that there is a single source of the root directory.

I'll work out one dataPath at the top of the method and use it in both cases. If task.getStorageId() equals currentDevice.getStorageId(), I take the current device's data path directly. Otherwise I look up the path saved for that storage id in the "storage_list" settings group, with the current data path as the default. I'm relying on Settings.getString taking a group, a key and a default; that signature still needs a quick check. I also need to confirm that whatever writes "storage_list" really stores data paths keyed by storage id. Comparing with TextUtils.equals keeps a null storage id from throwing. A null id goes to the settings lookup, which probably just returns the default. An unknown storage id falls back to the current device, so in those cases behavior is unchanged. The default branch, which keeps the absolute path, stays untouched. currentDevice must still be non-null.

I'll update the method comment to say the path comes from the task's device. Tests should cover four cases. A task on the current device gets "/sd/edu/f1.hd" for data path "/sd/edu" and tid "f1.hd". A task whose storage id has a saved entry uses that path for both VOD and MATERIAL. A task with an unsaved storage id falls back to the current device's path. The default type keeps its existing absolute path.